In a post's reply list, a reply that includes pictures shows the raw `[img:id]` markers inside its text, and the pictures themselves never appear. Readers see noise like "[img:12345]" where an image belongs. Replies should show only the written text, with the markers gone, and every referenced picture should appear as a thumbnail under the text. That way replies with images read the same as the rest of the thread. Sub-replies, delete buttons and links to a replier's page should keep working as they do now.

Right now `ReplyAdapter.getView` puts `r.content` as-is into `reply_content`. Image references in a reply body are inline `[img:digits]` tokens, so they show up as literal text and nothing ever loads the pictures. The row layout has nowhere to put images, so I need a container, `reply_images`, in the reply item layout next to the content. That layout file has to change along with this one.

For the text, I strip every `[img:N]` token with a regex and trim the result. That way a reply made of just a picture doesn't leave blank space or a dangling newline. For the pictures, I run a matching pattern over the untrimmed content and add one fixed 200×200 `ImageView` per match. Each gets the `dgc_default_100` background as a placeholder, and Glide loads the cut-image URL built from `comm_cut_img_url` with the id and size. I'm reusing `UrlUtil` and Glide because they are already used this way elsewhere, so I'm not writing a new loader. Rows get recycled, so I clear `reply_images` with `removeAllViews()` before filling it, the same way `reply_sub_list` is handled. Otherwise a reused row would keep images from an earlier reply. I cap the id at 15 digits in both patterns so they match the same tokens.

A test should cover a reply with no tokens (unchanged text, empty container) and one with several tokens (clean text, one thumbnail per token, in order). It should also cover recycling a row from an image reply to a plain one. The sub-reply rendering probably shows raw tokens too and still needs a look.